Aeon's look-based dialogue has three problems. After a player logs out and back in, the idle comments often stop for a long time before they come back. Looking at water or lava never gets a comment, because the look check seems to skip fluids. Other players are never commented on, even though any other living entity can be. The comments should resume promptly after a relog, cover fluids, and cover other players while still ignoring the player themselves.

The tick handler runs every 20 ticks. It compares sp.f_19797_ (probably the player's tick counter) with the stored next-look tick for the player's UUID and returns early while the counter is below it. The stored value outlives the player object, but the counter probably restarts from zero when the player relogs. So a stored value from the old session can sit far ahead of the new counter, and dialogue stays silent until the counter catches up. A fresh value is always set to the current tick plus 600 plus a random value under 600, so it never lies more than 1200 ticks ahead. Anything beyond that must be stale. I'm keeping the existing early return but only when next is at most sp.f_19797_ + 1200. I prefer this to clearing the data on logout because it needs no other hooks and also fixes values that are already stale.

In commentOnBlock, the last argument of the m_19907_ ray cast probably controls whether fluids are hit. I'm flipping it to true so water and lava come back as block hits. Whether getBlockComment has entries for fluid blocks still needs a look. For entities, the filter currently drops every Player. Changing it to e != sp lets other players through while still excluding the speaker, so the Player import is no longer needed. A test should cover a stored tick far ahead of the counter, a fluid in view, and another player in the look box.